In the fuzzy search contact list, check boxes in selection mode are unreliable. Recycled rows show the wrong pick state. The stored selection is the reverse of what the user sees after a tap. When the async friend-application lookup returns after a row has been reused, it changes the add-buddy button on a different contact. Each row should always show its own contact's real state.

The bind code in FuzzySearchAdapter looks at contactBean.isChecked() to decide whether the check box or btn_add_buddy is visible. It never sets holder.ccSelect's checked state from the bean, so a recycled holder keeps whatever the previous contact had. The click handler makes things worse. It reports holder.ccSelect.isChecked() to onSelectChanged, then stores the inverse with setSelected(!isChecked()), so the model disagrees with both the listener and the screen. My fix is to bind the checked state from contactBean.isSelected() on every bind, before the visibility branch, and to store the box's actual state when it is clicked.

The friend-application callback captures holder and contactBean. By the time onSuccess runs, the holder may be bound to another item. I'd rather not track or cancel the request. Instead, when the callback runs, I re-read holder.getAdapterPosition(). I bail out if it is NO_POSITION or if getItem(current) is no longer the same bean, compared by identity. I still need to confirm that the onError path doesn't touch views in a similar way. Tests should check that a recycled row shows the bound bean's selection, that a tap stores the same value the listener receives, and that a late callback leaves a rebound row alone.